The profile sub-menu tests open each sub-menu screen (privacy policy, about institution, notification settings, change password, change PIN) straight from an intent the test builds itself, with a "serviceName" extra taken from a string resource. They never touch the profile screen. If a profile row stopped opening its screen, or opened it with the wrong extra, these tests would still pass. Logging out from the profile has no test at all. I want the screens reached by tapping the profile's own rows, and a test that logging out through the confirmation dialog ends the session and returns to sign-in.

Today `open(title)` builds an `Intent` for `UserProfileSubMenuActivity` and puts `app.getString(title)` under "serviceName". So each test checks only what the sub-menu does with an extra the test chose. The wiring between `UserProfileActivity` and the sub-menu is never run. The security tests go through the same shortcut: `openSecurity(title, row)` opens the sub-menu from a title string and then taps `row` inside it. The intent in the test is a copy of what the profile probably sends, and nothing checks that the copy still matches.

I'll change `open` to take a row id. It builds `UserProfileActivity` with `setup()`, taps the row with the existing `tap` helper, and reads `shadowOf(app).nextStartedActivity`. It asserts that the started component is `UserProfileSubMenuActivity` and builds that activity from the captured intent. The tests then use whatever extras the profile really put on the intent. I don't name or rebuild "serviceName" at all, so the test keeps working if the extra's name or value changes. The `android.content.Intent` import goes away. If the tap starts nothing, the captured intent is null and the test fails when it reads its component. That is the outcome I want, even if the failure message is blunt.

The callers move from string resources to row ids: `R.id.ic_profile_sub_menu_privacy_policy`, `..._about_institution`, `..._notification`, `..._password_change` and `..._pin_change`. For the two security flows, the row the user taps on the profile has the same id as the row tapped again inside the sub-menu. So `openSecurity` can take a single `row` and use it for both taps. I'll update its doc comment to say so. The id probably lives in both layouts. If the sub-menu's copy of the row ever gets a different id, the second `findViewById` returns null and the tap fails.

I could keep the direct intent and add a separate assertion on the profile's outgoing intent. That would mean keeping two descriptions of the same contract in sync. Building the sub-menu from the real intent checks the contract and the screen behind it in one step.

For logout, I'll build `UserProfileActivity`, tap `R.id.profile_layout_logout`, and take the confirmation from `ShadowDialog.getLatestDialog()`. Then I tap its `R.id.id_user_logout` button. This relies on the confirmation being a plain dialog that Robolectric tracks. If it is a `DialogFragment`, I'll have to look it up through the fragment manager instead. That still needs a look. The test asserts two things the user can observe: `SystemPrefManager(app, Gson()).getAccessToken()` is the empty string, and the next started activity is `AuthActivity`. That needs the `AuthActivity` and `ShadowDialog` imports.

The class comment should describe the new scope: screens opened by tapping the profile's rows, and logout from the profile. Each existing test keeps checking the same content as before. The policy text appears, the institution's location and email are shown, notices start on and can be switched off, and a new password or PIN is accepted by the server. The only difference is that each test now first checks that the profile row really opens the sub-menu. The logout test pins down that confirming through the dialog clears the stored token and sends the user to sign-in.